The member price screen keeps its price-list adapter in a field whose name is misspelled "quickAdaptor", while the class it holds is QuickAdapter. The misspelling shows up in every place the list is wired up, cleared or refreshed. That makes the field harder to search for and easy to mistype, and readers stumble over it. I want the field name spelled consistently with its type throughout the screen. Behavior must stay exactly as it is: the same list setup, the same item selection, and the same price display.

Right now MemberPriceActivity holds a private QuickAdapter field named quickAdaptor. It is created in the setup code, attached to rcvVip, and started empty with setList(null). It also has an item click listener registered on it. It gets refreshed with setList(dataList) in two places: in the click handler after the selected flag moves from selectPos to the clicked position, and in the refresh path that defaults selectPos to 0 and marks the first price selected. The only problem is the name. "Adaptor" doesn't match the type name QuickAdapter or the BaseQuickAdapter parameter in onItemClick. Anyone grepping for "adapter" misses the field, and anyone typing it from memory gets a compile error.

The field is private, so the fix is a plain rename within this file. Nothing outside the activity can reference it, and no other file needs to change. I'll rename the declaration and each use: the construction, setAdapter, the initial setList(null), setOnItemClickListener, and both setList(dataList) calls. I'm keeping the field rather than switching the click handler to its adapter parameter. That parameter is typed as BaseQuickAdapter<?, ?> and would need a cast, and the refresh path has no such parameter anyway. The selection logic, the selectPos guard, and the tvSelectedPrice updates stay exactly as they are.

The edge case to watch is a leftover reference. If I miss one use, the build fails, so the compiler will catch it; a search for the old spelling afterward confirms none remain. This can't change behavior, so no new test is needed. An existing test or manual check of the price screen should still show the first price preselected after refresh, and tapping another item should move the selection and update the displayed price.